The method in BaseSettingActivity that builds each settings row is hard to read because of one local variable, `mInflater`. It is not an inflater: it holds a LinearLayout, first the gap view and then the row itself. The `m` prefix also makes it look like a field. It sits right next to `mLayoutInflater`, which really is the inflater, so the two are easy to confuse. I want this local renamed to say what it holds, as part of the wider naming cleanup. The rows must look and behave exactly as they do now.

The method ends at `//addAppSetItem` and builds one row of the settings list. It first inflates a gap layout chosen by `item.mGapType`: `div_gap_line`, `div_gap_group` or `div_gap_none`. It adds that gap to the `container` LinearLayout. It then inflates the row layout chosen by `item.mType` and fills in the icon, message, detail and background. It adds the row, sets the title, hides `gap_line` when `mEnable` is false, and returns the row. Every one of these views sits in a single local called `mInflater`.

The name is the problem. The value is a LinearLayout returned by `inflate`, not a LayoutInflater. The real inflater is held in `mLayoutInflater`, one line below. On top of that, the `m` prefix is this codebase's marker for fields. A reader sees `mInflater.findViewById(...)` and has to stop to work out whether it is a field and what type it has. Subclasses such as NotificationSettingActivity get the returned value as the `LinearLayout` passed to `setItemAction`, so knowing it is "the row" matters when reading across files.

I am renaming the local to `row` and touching nothing else. The code also invites a different approach: the variable is reused, holding the gap view before it holds the row, so I could split it into a separate gap variable and row variable. That would make the gap part slightly more honest. It would also mean reshaping the method rather than renaming, and the whole point of this pass is that nothing changes. The name `row` fits every use after the gap is added, including the returned value, and the brief gap assignment is still plain from the layout names and the "gap goes above its row" comment. The other `m`-prefixed locals, such as `mContentTitle`, `mContentMessage` and `mLayout`, are a separate tidy-up and I am leaving them alone.

The edge cases have to stay exactly as they are. The gap switch has no default branch. The type switch's default sets the variable to null, and that null flows into `addView`, `findViewById` and the return. The MIDTEXT case still declares `ll` and `mContentTitle` without using them. A rename must not quietly alter any of these paths. How a null row should be handled is a separate question worth a look, not something to fold into this change. The title and `gap_line` lookups after the switch still depend on every row layout containing those ids, as the existing comment says.

Other places belong to the same cleanup. The `SettingInterface.setItemAction` parameter is renamed from `mTitle` to `item`, which matches how implementers already name it. NotificationSettingActivity gets readable names for its ScanManager field and switch variable. Further renames happen in MainFragment's scan callbacks, and BrowsingHistoryActivity gets a small tidy-up. None of these depend on this local's name, but they share the goal. I still need to check that nothing else, such as a reflection-based lookup, relies on the old name, though for a local variable that is very unlikely.

A test should pin down that behavior is identical. Calling the method for each `mType` should add exactly two children to `container`, gap first and row second. It should return the second child. When `mTitleId` is negative it should hide `content_title`, and otherwise show it with the given text. It should hide `gap_line` when `mEnable` is false. For MORE, an empty `mDesc` should leave `content_detail` and `action_img` INVISIBLE rather than GONE.